The bar chart code mixes Java-style calls with Kotlin idioms. Date helpers are called as plain functions with the date passed in, and simple getters are written as functions. Because the shared date extensions and the chart models are moving to receiver-style extensions and read-only properties, BarChartManager needs to match them. It must keep compiling, and its bar width, average-line and highlight behaviour should stay exactly as it is. Every chart manager subclass has to follow the new shape.

BarChartManager has five contracts for subclasses. The abstract `getDesiredBarWidthPixels(chart)` supplies the pixel width passed to `chart.getActualBarWidth`. The abstract `limitLineValue` feeds `BarChartAverageLineSettings` together with `period` and `averageColorId`. `generateBarDataSets`, `getXAxisSettings` and `applyYAxisSettings` complete the set. The x-axis highlight predicate calls `isInRangeEndExclusive(currentDate, datePeriodData.rangeOfDates)` as a free function. The date extensions are being reshaped so that `isInRangeEndExclusive` takes the date as its receiver, and `HealthChartDatePeriodData` now exposes `rangeOfDates` as a property. The predicate therefore becomes `currentDate.isInRangeEndExclusive(...)`, still ANDed with `settings.isForHighlight(pos, label)`.

The desired width depends only on the chart, so I am making it a protected abstract extension property `BarChart.desiredBarWidthPixels` and reading it as `chart.desiredBarWidthPixels`. The limit line goes the other direction and becomes `getLimitLineValue()`, probably because subclasses compute it from data on each call and a function makes that clearer. Whatever the reason, every subclass needs its overrides rewritten for both members, and I still need to find all of them. Behaviour should be unchanged. The range check keeps its end-exclusive semantics even though `rangeOfDates` is a closed range, and the bar width calculation is the same. A test should confirm that the highlight applies only when the current date is inside the period's range, that an end date equal to the current date does not highlight, and that the subclass's limit value still reaches the average line.